The goods detail page should let goods sold on an exchangeable channel be bought only directly, and nothing pins that down today. For such goods the bottom bar must offer no 加入购物车. Opening the spec sheet, picking a spec and pressing its single 立即购买 should go straight to the 填写订单 settlement with that spec. The settlement should carry the goods' own channel, not the default mall one. I want a job test that proves this, so a regression that lets exchange goods into the cart gets caught.

The existing job tests in GoodsDetailJobTest always open goods 1. They go through openGoodsPage, which calls AppController.openGoods with a hard-coded "1" and waits for the ShoppingCartViewModel to reach GoodsDetailLoaded. The exchangeable behaviour depends on the goods' channel, so I need to open a different goods record and flip its channel. I'll give openGoodsPage a goodsId parameter that defaults to "1". That keeps every current caller unchanged and avoids copying the setup into a second helper.

In the test I take goods 2 from Store.goods and set its "channel" to "*exchangeable*". Because Store is shared fixture state, I restore it in a finally block so other tests still see "mall". The assertions check several things. There is no 加入购物车 on the bar. Tapping 请选择规格 opens the sheet, and I pick 8.0 and 黑. The sheet still shows no 加入购物车. Tapping 立即购买 hits the sheet's button rather than the bar's, which I rely on the driver to resolve and note in a comment. Then I wait for 填写订单 along with "8.0 黑", so I know the picked spec carried through.

Finally I read the channel argument from AppController.primaryNav.currentEntry(). That pins that the settlement got "*exchangeable*" and did not fall back to a default. Goods 2 having the 8.0 and 黑 spec values is an assumption about the fixture data that I'll check in Store.